In CallViewModel, the handlers for the first and next message events take wrapper types whose names no longer match the event holders used elsewhere. Their signatures should accept the current holder types so callers compile and the naming reads consistently across the call flow.

Today handleFirstMessageEvent takes a FirstEventWrapper and handleNextMessageEvent takes a NextEventWrapper. Each reads wrapper.value, treats a null wrapper as a null value, and acts only when the value is a MessageEvent. A null wrapper, or a value of any other type, is silently ignored, as the doc comment says. Only the parameter types need to change, to MessageEventHolder and SecondEventWrapper. The bodies depend only on a public value field, so they stay as they are, provided both new types expose that field. I still need to check this in their definitions. The same pass is renaming other unclear names, such as BaseActionViewModel.o becoming showAlert and DailyAwardDay becoming AwardLevel, so this fits that pass.

Every caller that builds the old wrappers has to pass the new types instead, and I still need to find those call sites. I considered overloading the methods so both types are accepted, but that would leave two names for the same concept, so I am replacing the types. A test should show three things for both handlers: a MessageEvent value is handled, while a null wrapper and a value that is not a MessageEvent produce nothing. The next handler publishes a NextMessageResult.